The avatars data interactor interface no longer matches its implementation or the pack repository. The completion alarm still takes a raw Int, and the pack-status request takes a plain String server id and returns only Unit. The contract should use the typed avatar models instead, so callers get the actual pack status back and the module compiles again.

IAvatarsDataInteractor declares setAvatarsCompletedNotificationAlarm with a plain Int remainingTime. The implementation already builds an AvatarPackEstimatedTime, either the fixed 3540 for the flux group or the server's estimatedTime, and passes that. requestPackStatus is declared with a String packServerId and returns Result<Unit>, so callers cannot see the status. The repository layer is also moving to an AvatarPackServerId argument and a Result<PackStatus>. I am aligning the interface with those typed models rather than unwrapping values in the interactor. Keeping the wrappers stops a server id from being confused with a request id, and the status gets passed straight through.

The implementation's requestPackStatus also has to return Result<PackStatus> and forward the typed id to the repository. The repository implementation unwraps the ids into raw values for the remote source. Every caller of these two interface methods probably needs a look, such as a polling worker or a view model that now receives a PackStatus. A test should check that the repository's PackStatus comes back unchanged through the interactor, and that the alarm gets 3540 in the flux group and the server estimate otherwise.